Some names in the main activity no longer say what they hold. The public static typeface field is called BNazanin, but it is loaded from BYEKAN.ttf, so anyone styling text thinks they are using a different font. The list that feeds the home-screen carousel is still called sampleImages, as if it held placeholder data, when it holds the real slider image URLs built from the server's slider list. Please rename both so the names match their contents. The app should behave exactly as it does now. This is part of a wider naming cleanup across the project.

In onCreate, the activity loads four fonts plus one more: the first is created from "BYEKAN.ttf" but is stored in a field named BNazanin, while the others (DroidNaskh, DroidKufi, IRANSansMobile) are named after their files. The carousel works from a private List<String> called sampleImages. The carousel's page count is set from its size, the ImageListener loads entries into each ImageView with Glide, and the refresh path clears it and refills it with BaseURL + "Images/slide/" + item.SliderImage for each ClassSlider in CurrentListSliders, then resets the page count. Nothing is wrong at run time. The problem is that both names mislead whoever reads or uses them.

I'll rename the typeface field to BYekan so it follows the same file-name convention as its siblings. I'll rename the list to SliderImages, which matches the ClassSlider and SliderImage naming it is built from. I considered loading a real B Nazanin font to fit the old name instead, but that would change how the app looks. Also, no such asset is referenced anywhere near the other font loads, so renaming the field is the only change that keeps behaviour identical.

BYekan is public static, so other classes that style views with MainActivity.BNazanin will stop compiling until they are updated. I still need to search the project for every reference and change each one. The list is private, so its rename stays inside this class, but I have to catch every use: the field declaration, the initial setPageCount, the Glide load inside setImageForPosition, and the clear, add and setPageCount in the refresh block. If any use is missed, the build fails. That is the outcome I want, because it is better than a silent mismatch. The field takes on a capitalised style, like other fields such as AllowLoadItem and IsSyncing in this class. This fits the parallel renames elsewhere, such as clearer parameter and variable names in ClassViewItemGroup, IClassLogin, OrderItemAdapter, LastOrderAdapter and ItemAdapter.

Since this is purely a rename, the main check is that the project compiles with no leftover references. After that, a check should confirm that the carousel page count equals the number of sliders after a refresh, that each page loads the URL built from its slider's image name, and that any text styled with the Yekan font looks the same as before.